In the repository method that builds the loan application update request for the other-details screen, some local variable names do not describe what they hold. The request body object is called as if it were a bank object. The applicant array has a garbled name that is hard to read. Anyone maintaining the payload-building code has to work out what these hold. The names should say what each value is, and the JSON sent to the server, and the call that sends it, must stay exactly as they are.

The method builds a JSONObject that carries the loan application id. It puts loanDetail, applicant and uiMap under it and passes it as the final argument to loanRepository.updateLoanApplicationPostSanction. That object is named jsonObjectBank, but nothing in it relates to a bank. It is the loan application body, keyed by loanAppId. The JSONArray holding jsonObjectApplicant is named jsonArrayAppper, which is unclear at best. These names make a reader stop and trace the code to see what is sent where, so I'll rename them to loanAppBody and applicantArray.

I'm keeping this to those two identifiers. jsonObjectApplicant, jsonObjectLoanDetail, jsonArrayUimap and the uiMap entry objects already say what they hold, so renaming them too would only make the change bigger without helping much. The JSON keys "id", "loanDetail", "applicant" and "uiMap" stay untouched, because the server contract depends on them. The order of puts stays as well, including the completed-before-in-progress uiMap ordering that the comment explains. All references sit inside this one method, so no other file needs changing. There is a bare loanAppBody.toString() whose result is thrown away. It does nothing, but removing it is outside a rename, so I'll leave it for now.

Since this is a pure rename, behaviour should be identical. The useful check is that the body passed to updateLoanApplicationPostSanction still serializes to the same JSON. It should have the id, a loanDetail object, an applicant array with the applicant's id and maritalStatusId, and the two uiMap entries in order. A repository test that captures that argument with a mocked loanRepository would confirm it.